BannerViewHolder extends a banner holder class with a one-letter name and overrides single-letter methods (`b`, `a(View)`, `a(SSMainImgEntity)`). These names don't match the ConvenientBanner library's real API (Holder, initView, updateUI). Make the holder build and bind against that API so the main-screen banner keeps showing images.

Today the holder imports `com.bigkoo.convenientbanner.c.b` and overrides `a(View)` to find the ImageView and `a(SSMainImgEntity)` to load the image with Glide. It only loads when the context is non-null and `Util.isOnMainThread()` is true. Those names don't line up with the library's named API, so the holder is tied to a surface that reads as meaningless. I'll switch the import to `holder.Holder` and rename the overrides to `initView` and `updateUI`. Their bodies stay as they are, including the main-thread guard and the cast of the context to Activity.

The holder alone isn't enough. MainActivity uses the same API, so it needs the same renames: `setPages` with a `CBViewHolderCreator` (`createHolder`, `getLayoutId`), `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` with `onItemClick`, `startTurning`, and `notifyDataSetChanged` after refilling `bannerList` in place. A test should check three things: the banner pages get bound and show images, refreshing with an empty list leaves the banner with no pages, and a click position still indexes `bannerList` correctly.